In the live publish message list, the poke icons on gift rows, super comment rows and user-join rows sometimes misbehave after the list scrolls or a row is poked more than once. Because the rows are recycled, a poke on one row can end up firing end-of-animation behaviour meant for an earlier message. A super comment row can also show a poke animation still running from whatever message it held before. Each poke should run its animation once and finish cleanly for the message being poked, and a row that is rebound should not carry over a running animation.

Right now, when a poke is tapped on a gift, super comment or user-join row, the click handler calls the poke callback, starts a delayed transition, calls playAnimation on the Lottie view, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. The listener's onAnimationEnd leaves the icon at its final frame or updates the row. The listener is added and never taken off. The adapter reuses view holders, so the same LottieAnimationView collects listeners from every earlier poke and every earlier message it displayed. When an animation ends, all of those stale listeners run. They capture old entities and old bindings, so the row gets updated by handlers for messages it no longer shows.

My fix is to call removeAllAnimatorListeners on each poke view just before it adds its listener. Then only the current message's handler is attached when the animation ends. I'd rather not keep a reference to each listener and remove it in onAnimationEnd. That cleanup can be skipped if the animation is cancelled or the view is recycled mid-play, and it needs more bookkeeping per holder. Clearing the listeners at the point of adding is simple and always holds. I'll do the same in all three poke sites.

For super comment rows, I'll also call cancelAnimation on liveMessageSuperCommentPoke during binding. That way a recycled holder doesn't keep playing an animation started for a different message. The gift and user-join bind paths probably deserve the same check, which I should look at.

A test should poke the same recycled row several times and across rebinds, then assert that the end-of-animation logic runs exactly once per poke for the current entity.